The instant-car station picker cannot tell whether the device's location setting is turned on. Without location it cannot sort stations by distance, and the user gets no hint about why. We want the app to detect when location is off, ask the user in a dialog whether to turn it on, and take them to the system location settings if they agree.

Today LocationUtils only maps instant-car location answers, such as a StationItem, into the app's models like Station. Nothing in the app checks the device's location toggle. The new LocationProvider reads the last known location from the enabled providers, and when location is off it probably finds nothing, so it silently never calls its callback. The picker needs to check the toggle before asking for a position. I will add the check to LocationUtils next to the mapping, since that is already the location helper that station code imports. I will base it on LocationManagerCompat.isLocationEnabled, because the compat call works across API levels and avoids per-version branching.

To turn location on, I will simply launch Settings.ACTION_LOCATION_SOURCE_SETTINGS rather than use a Play Services resolution flow, which would need another dependency. I will also add a small non-cancelable OK/Cancel AlertDialog helper, so the user must pick a path and each path runs its callback. A test should pin down that the dialog's positive button opens the location settings intent.